Our adapters inflate their row layouts through a helper in StringUtils. A view-inflation routine has no place in a string utility class, and that makes UI code harder to find and muddies what StringUtils is for. Layout inflation should be reachable from a UI-oriented helper instead, and every adapter should use it.

Right now SharingStatsAdapter, like many other adapters, builds its row view in onCreateViewHolder by calling StringUtils.inflate with the parent, the layout id (here R.layout.row_sharingstats), the parent again, and false. That call works fine, but the helper lives on the wrong class. I am moving it to a UI-focused helper class in the same app.common package, UiHelper. I also considered importing the existing AppHelper from app.ui.util, but it is already a general app helper. Keeping the method in app.common with a clear UI name leaves the package layout alone and avoids growing AppHelper further.

The signature stays the same, so each call site only needs its import switched and its class name changed. Behaviour should not change at all. This has to be done across every adapter that inflates rows this way, including ImageSliderAdapter, GroupAdapter, PrayerAdapter and the rest. Once that is done, I still need to check whether anything else calls StringUtils.inflate, and whether StringUtils is now an unused import anywhere. A compile of the whole module is the main check, and a quick smoke test that each list still renders its rows would confirm the method moved intact.